RetryRulesParserProvider and the other generated factories implement the project's own Provider2 and take Provider7 dependencies. They should instead implement Dagger's Factory and accept standard javax.inject.Provider instances. That lets them plug into normal Dagger wiring without ad-hoc adapter types.

Right now RetryRulesParserProvider implements Provider2 and holds two Provider7 fields, configProvider and gsonProvider. Its constructor and static create take gson first and config second, which differs from the field declaration order, as the constructor comment notes. Provider2 and Provider7 are unclear local interfaces that duplicate what dagger.internal.Factory and javax.inject.Provider already express. So any caller has to deal in these one-off types instead of the standard ones.

I'll switch the class to implement Factory and retype both fields and all constructor and create parameters to Provider, adding the two imports. The argument order stays exactly as it is, so positional callers keep working. The same retyping applies across the sibling factories. Whether anything still references Provider2 or Provider7 still needs a look. A test should check that create(gson, config) assigns gson to gsonProvider and config to configProvider, despite the declaration order.